The composite key hash guard in this composable body calls an equality helper on `KeyMap`. Elsewhere in the project that same equality job goes through scattered, inconsistently named helpers. Null-safe equality should use the standard Kotlin runtime helper everywhere, so the code reads uniformly and doesn't hang off an unrelated utility class.

Right now the guard before `KeyHashHelper.applyKeyHash` writes the hash when `composer.inserting` is true, or when `KeyMap.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` is false. `KeyMap` is an unclear name for something doing plain null-safe equality. Other files do the same comparison through `KeyMap.areEqual`, `KeyMap.equalsValue` or `Checks.areEqual`. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. I don't want to rename or wrap `KeyMap`'s method, because the standard helper already exists and the other call sites are converging on it.

The behaviour has to stay the same. A null remembered value must compare unequal to the boxed hash, which triggers a write, and equal boxed Integers must skip the update. I still need to check that `KeyMap.areEqual` really was the plain null-safe equals, and whether `KeyMap` has other uses before anyone removes it. A test should pin down when the key hash is written: on insertion, on a changed hash, and not otherwise.